The audiobook pin popup no longer builds against the rest of the reader code. Its chapter-selection callback names the navigator list type in a form that no longer matches the listener it implements. Its pin data-state lookup reaches the database helper through the page source under an outdated field name. The popup should compile again and behave exactly as before. Choosing a chapter should still filter and reload pins, and the data-state lookup should still work.

Today AudiobookPinPopup imports NavigatorListType as a nested member of NavigatorDialogFragment. It uses that type in the `@Override` of onChapterSelected. The listener it implements probably now declares the list type as the standalone class NavigatorDialogFragment$NavigatorListType, so the override no longer matches. AnnotationPopup's setColorFilter has the same mismatch and needs the same switch, in its import, its signature and its Bookmark/Highlight comparisons. Java has no type aliasing, so I can't keep the nested spelling. The fix is to import and name the standalone type directly. The DialogListener declarations still need a look to confirm the exact type they expect.

The second break is in the DATA_STATE query against USER_AUDIOBOOK_PINS. It goes through repo.pageSource.openHelper, but the helper on the page source is probably exposed as dbHelper now. I'll only change that access path and keep the SQL, the pinId argument, the fallback of 0 and the last-row-wins handling as they are.

A test should check three things. Selecting a chapter sets the host's shelfFilter and reloads pins for the current readingOrder. A pin with several matching rows reports the last row's state. A pin with no row reports 0.